In UploadPicTask, uploadPic() keeps its result in a variable called responseSuccess. That variable actually holds an error message, and it stays null when the upload succeeds. Anyone reading the code, or anyone handling what it returns, can easily take the return value the wrong way round. The local should be renamed to say what it holds. Behaviour must stay exactly as it is.

uploadPic() declares responseSuccess as null and only assigns it on failure paths. It gets the resolveErrorMessage(RSPCOD, RSPMSG) result when the response reports an error. It also gets the JSONException message, the literal "服务器异常" for a non-OK status, the exception messages for UnsupportedEncodingException and ClientProtocolException, and the network-error text for IOException. It then returns that value. So null means success and anything else is a message, which is the opposite of what the name says. Renaming it to errorMsg makes the contract readable from the declaration.

I'm keeping this a pure rename. I won't change the return type or add a success flag, because the caller probably already tests for null, and that caller still needs a look before I'm sure. All the same assignments and the same return stay in place, with identical strings. Other tasks get similar renames at the same time, for example the ssss and decryptedRankStr locals and the arg0 parameter, so this fits that cleanup. Nothing observable changes, so a test only needs to confirm that a successful upload still returns null and that each failure path still returns its message.